When the user's country is empty or not found in the country list, the sign-up country dropdown is set up with an out-of-range index. The position lookup reports "not found" with the magic value 128 rather than the usual -1. The spinner is then asked to select that index. The dropdown should instead default to the first entry, and "not found" should follow the normal -1 convention so callers can't confuse it with a real index.

Today FindPositionOfRequiredCountry does a case-insensitive search of stringsCountries for userCountry. It returns the first matching index, but it returns 128 when the country is null, empty or missing. The caller compares country_position against 128. On that path it builds the full-list adapter for ddListSUCountry and calls setSelection(country_position), which passes 128 to the spinner. That only works if the list is big enough. 128 is also a legal index, so a real match at that position would be taken as "not found", and the spinner would show the full list instead of the user's country.

I'm switching the sentinel to -1, since no real index can take that value. The caller will check for -1, and in that branch it will select index 0 explicitly rather than passing the sentinel to setSelection. The javadoc and the inline comment need to say -1. Other callers of FindPositionOfRequiredCountry may still test for 128, so I'll search the project before settling this. A test should check that null, empty and unknown countries return -1, that a case-insensitive match returns its real index (including a list where the match sits at 128), and that the fallback path selects the first entry.